When another app shares plain text (for example a message) with ours, the app treats it as shared files, even though there is no file to send. It should simply open the normal Send screen, where the user can choose files. Separately, the selected-files grid does not reliably show tiles for the files that were just picked. The grid must show those files. The tests should cover both cases so that neither problem comes back.

In MainActivity, handleFileSharingFromOtherApps takes whatever Helper.getContentUrisFromIntent returns for ACTION_SEND or ACTION_SEND_MULTIPLE. For a shared text, the ClipData holds plain text and no uri, so the list probably contains a null entry. That makes it non-empty. We then store it in appData.selectedFilesUri and navigate to SendScreen.SelectedFiles with nothing real to send. Dropping the nulls with filterNotNull lets the existing isEmpty check return false, and the activity falls through to the Send screen. I prefer this to special-casing the text/plain type, because a share can be any type and still carry no uri.

In the grid, appData.fileDataList is read inside the LazyVerticalGrid content lambda. When a new list is assigned, the grid probably does not pick it up. Reading it into a local val in the composable body, just above the grid, should make the grid get new content when the list is replaced. Because that list is global, a test can inherit files from an earlier test. TestEnv setup should therefore reset fileDataList to an empty list, the way a new process would start.

In SendFilesTest, the existing picker flow should also assert that the "notes.txt" tile exists once "Send Files To" appears. That pins down the grid fix. I'll fix the screen qualifiers at w411dp-h891dp so the layout is a phone-sized one and the tile is probably composed within the visible area. I'll also launch MainActivity with an ACTION_SEND text/plain intent whose ClipData comes from ClipData.newPlainText, and assert that "Choose Files" shows.